Screens that register an activity-result launcher for runtime permissions have no way to ask for photo access through `StoragePermissionHelper`. On Android 14 and later, a caller should be able to ask for full or user-selected image access through its own launcher, so the result reaches that screen's callback.

Today `StoragePermissionHelper` only takes an `Activity`: `onMediaAccessChecked` and `prompt` both forward to `request(activity)`. Any grant goes through whatever that one-argument path does, not through a launcher the screen registered. A caller such as the image chooser behind `CallbackDispatcher` 13 probably holds an `ActivityResultLauncher<Array<String>>` and expects the helper to use it. The new `MediaAccess` class already names the photo permissions in `MediaAccess.PERMISSIONS`: `READ_MEDIA_IMAGES` plus `READ_MEDIA_VISUAL_USER_SELECTED`. So I add a `@JvmStatic` overload, `request(activity, launcher)`, that launches that array and does not copy the list.

The launcher may be null when a screen didn't register one. In that case the overload does nothing, and it does not fall back to `request(activity)`. I still need to check whether callers depend on a fallback. The existing one-argument `request` stays as it is. A test should confirm that a non-null launcher receives exactly `MediaAccess.PERMISSIONS`, and that a null launcher neither throws nor launches anything.